On the browse screen, rotating the device loses what a category tab was showing. After the activity is recreated, the tab that listed trades does not keep its category's trades, and pull-to-refresh or the toolbar refresh no longer works for it. A turned screen should keep each tab's trades and leave its refresh working. This needs a regression test.

Today CategoryTabFragment saves only its layout type. The category and search filter live in fields that newInstance sets, and onCreate starts a TradeSearch only when mSearchFilter was already set. When the system restores the fragment after recreation, those fields are null. onCreate then makes an empty SearchFilterObject and builds no TradeSearch, so the tab shows nothing useful and has nothing to refresh. A second problem is in CategoryTabPagerAdapter: it records fragments in mCategoryTabFragmentMap only in getItem. Restored fragments never pass through getItem, so getFragment, which the activity's refresh probably relies on, cannot reach them.

My plan is to write the category and filter into saved state and read them back in onCreate. I only read them when mSearchFilter is still null, so a filter set before onCreate takes priority. After that, onCreate always builds the search, falling back to an empty filter. I will also override instantiateItem so the map records restored fragments too. The test should pin down this path: publish two trades in different categories and select the second tab, which should show one row. Then recreate the activity and check that the tab still shows only the rl-octane-tw trade. Finally publish another trade, refresh from the menu, and expect two rows.